The last parameter of PushOpenActivity.openFrmToIm is called mImBusiDataObject. The "m" prefix is the convention for instance fields, so as a method parameter the name is misleading and clashes with the rest of the code style. Please give it a clear, conventional parameter name, with no change in behavior.

Right now openFrmToIm takes an ImBusiDataObject parameter named mImBusiDataObject. It is only dereferenced in the UWebActivity branch, where its getContent() value is put into the intent as the "ImContent" extra. The comment above that call says the object must not be null in that case. The "m" prefix makes the parameter look like a member field, which is misleading when reading the method. I'll rename it to imBusiData, a shorter name in normal parameter style.

A Java parameter name is not part of the method signature, so callers need no changes. Because of that I'm not adding an overload or touching call sites. The rename must cover every use inside the method, including the comment, so the note about the value not being null stays accurate. Behavior does not change: UWebActivity still gets the same extra, and a null argument in that branch still throws as it does today. A compile check is enough. Any existing test that the UWebActivity intent carries "ImContent" should still pass unchanged.